Every caller of JsonUtil's jsonObj has to cast the parsed result back to the bean class it just passed in. This happens in activities such as HomeCarMaintenanceOrderMakeActivity, CartOrderActivity and SettingActivity. The casts are repetitive noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly.

Right now HomeCarMaintenanceOrderMakeActivity parses its make-order response and its order-apply response through JsonUtil.getInstance().jsonObj(result, SomeBean.class). It then casts the result to HomeCarMaintenanceMakeBean or OrderApplyBean. The method probably returns a plain Object, which is why every call site repeats the class twice. If a cast and the class argument ever disagree, the compiler cannot catch it. I could leave the casts or add per-bean helpers, but typing jsonObj on its Class parameter so it returns that type fixes this once for everything. The JsonUtil signature still needs a look when I make that change.

Once the return type is inferred, the casts become redundant, and I drop them at each call site. That covers this activity, HomeCarAgencyOrderMakeActivity, CartOrderActivity, DetectionMakeActivity, MainActivity and the other screens that call jsonObj. The runtime behaviour after parsing stays the same. The getData() null checks remain, as does the quiet stay-on-screen path when data is null. A test should parse a sample response and check that the returned bean's getData() matches what the cast version produced. The real guarantee, though, is that the project compiles without any casts.